Calls to findViewById across the app's fragments, adapters and activities still wrap each result in an explicit cast to TextView, ListView and similar types. The cast is redundant and the IDE flags it as a warning. We want these lookups written plainly so the code is cleaner and the warnings go away, with no change in behavior.

In NewsFragment, the ListView lookup casts explicitly. So do the title and date TextView lookups inside the SimpleAdapter getView override. Since findViewById became generic, returning T extends View, the target type is inferred from the variable it is assigned to. That makes the casts pure noise, and they show up as redundant-cast warnings. This probably means the project already compiles against an SDK where the generic signature exists, but I still need to check that. Dropping the casts keeps the exact runtime meaning. If an id ever pointed at a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did.

I'm making the same cleanup in the sibling fragments, the RecyclerView adapters' ViewHolders, MenuAdapter's holders and OutOfServiceActivity, so the style stays consistent across the project. Casts that are not on findViewById stay as they are, such as the ones on getTag(). Nothing new needs testing. A clean build with no new warnings is the check, and the news list should still show the styled title and date rows.